Every Robolectric test class in the suite carries its own copy of the same small helper that runs whatever is queued on the main looper. Two of them, the text screen test and the pick-and-crop test, also each keep a near-identical routine that presses a screen's done button and checks that it finished with RESULT_OK. The shared test helper already runs the main looper inline in two places. These copies can drift apart, and each new screen test has to write them again. I want one shared way to idle the main thread and to finish a result-returning screen, used by every test.

Right now TextActivityTest, PickAndCropTest, PhotoshareTest and StratActivityTest each declare a private static idle() that calls shadowOf(Looper.getMainLooper()).idle(). TestApp also calls that same expression directly in runBackground and in openEditor. TextActivityTest has a private done(TextActivity) and PickAndCropTest has a private done(ImageCropper). Both do the same five steps: click R.id.done, idle, assert that the screen is finishing, assert that the result code is Activity.RESULT_OK, then return the result intent. The only difference between them is the parameter type.

The helpers are copied because each test class grew on its own. TestApp is already the shared fixture, with reset, openEditor and runBackground. So idle() and done() belong there as public statics. TestApp's own two inline calls should then go through the new idle(), so there is one definition of what idling means. For done, I widen the parameter to Activity. findViewById, isFinishing and shadowOf(Activity) all work on the base type, so one method serves both the text screen and the cropper. TestApp then needs imports for android.app.Activity and assertTrue, and it uses R.id.done. That works for both screens because each has a view with that id.

I considered a common abstract base test class instead. The tests already reach for TestApp by name, and a base class would force an inheritance chain on classes that don't otherwise share state, so static helpers fit better. PhotoshareTest's own done() is a different thing. It presses the editor's btnDone and builds the share activity, and it stays local. Only its idle calls change.

In each test, the private idle() and done() go away, along with the now-unused Looper import where nothing else uses it. TextActivityTest still uses shadowOf, Activity, Intent and assertTrue elsewhere, so those imports stay. One edge case is StratActivityTest. It passes a method reference, StratActivityTest::idle, to assertThrows to catch the SecurityException thrown when System.exit(0) is intercepted. That reference has to become TestApp::idle. This works because idle() is a no-arg void static and fits ThrowingRunnable. The exception still comes out of the looper, so the message check holds. StratActivityTest's Looper import may still be needed by its later() helper, so I'll check that before removing it.

Nothing here changes behaviour, so the existing tests themselves are the check. The text-to-sticker tests should still get back "Hello", the "GREEB___.ttf" typeface and size 50. The default case should still get a null typeface, size 30 and black. The crop test should still get back a rotated, saved image, and the exit test should still see "System.exit(0) intercepted". If any of these starts failing, the shared done() or idle() differs from the copies it replaces.